Our Robolectric UI tests click views with performClick() even when a real member could not tap them. A view that is hidden, or laid out off the visible screen (for example pushed below a list card that has just been made taller), still passes. Tests should fail with a message that names the view whenever it is not actually on screen, so they catch layout regressions.

The Host test helper object drives screens by calling performClick() directly, and so does its row-picking helper that clicks the first row whose texts contain a title. performClick() ignores visibility and position. A button that is GONE, sits inside an invisible parent, or lies past the window's frame still fires its listener. With list cards now sized from the screen (five quarters of the width, capped at two thirds of the height), I want tests to prove that what they tap really fits on screen. I am adding an assertion helper that checks view.isShown and also checks that getGlobalVisibleRect returns true with a non-empty rect. That covers the visibility chain and clipping by every parent and by the window. A tap helper then asserts first and clicks after, returning nothing.

A hand-written bounds check against the parent is the other option the code suggests, but it would miss clipping further up the tree, which getGlobalVisibleRect already handles. For the failure message I use the view's resource entry name when it has a positive id and fall back to its class's simple name, so views without an id do not crash the lookup. Existing performClick call sites probably need moving to tap where they stand for a member's touch.